Several test classes repeat the same setup: build MainActivity with Robolectric, switch the main pager to a page, then idle. The copies drift apart and each file carries its own ViewPager and Robolectric imports. Tests should share one way to open the app on a given page.

Right now openSettings in SettingsTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It casts R.id.mainPager to ViewPager, calls setCurrentItem(2), then idle() before clicking MenuLayoutSettings_BT. AccountTest and BookDetailsTest do the same for page 2 and SearchTest does it for page 1. MainActivityTest and BooksTest skip the pager step and only build and idle, which amounts to page 0. I'm putting one static helper in AppTest, since every test class already extends it. It takes the page number, does the build, pager switch and idle, and returns the activity.

Every caller then becomes a single call, and the per-file ViewPager and Robolectric imports go away where nothing else uses them. MainActivityTest keeps its ViewPager import because it still inspects the pager. For the page 0 callers the helper now calls setCurrentItem(0) explicitly. That should be harmless, since a fresh pager probably already sits at 0, but it's worth a check. No new test is needed. The existing suites must still pass unchanged, which confirms each caller still lands on the same page as before.